ResFragDao tells listeners that a resource fragment was deleted by sending the bare number 655617. Nobody reading the code can tell what that number means, and it can drift out of step with the IDs that listeners check for. The notification should use the shared, named message ID so that sender and receivers are clearly tied together.

When the server returns HTTP_OK for the single-fragment delete, ResFragDao calls userMgr.notifyMessage(655617, fragId) and returns 0. The literal says nothing about its meaning, and the only hint is the Chinese comment above it. The services no longer follow that pattern of raw IDs: StorageService, LocalStoryService and UpdateMgr all register for and send named GlobalMsgID constants. The project has a GlobalMsgID class, so I am switching this call to GlobalMsgID.SVR_USER_FRAGMENT_DELETED and importing that class.

This is a readability change and must not change behaviour. The constant has to resolve to 655617, or current subscribers to the fragment-deleted message will stop receiving it. I need to check that value in GlobalMsgID before relying on it. I am not changing the argument or the error path through ServerUtils.handleErrRsp. A useful test checks that a listener registered on userMgr for that ID receives fragId after a successful delete.